The ripple drawable code pulls its theme-attribute lookup from the quiz package's helper class, which ties a generic UI drawable to quiz feature code. The ripple color should resolve the same way, but without depending on quiz code, so the drawable stays reusable and decoupled.

Today RippleDrawables builds its ripple color by calling QuizHelpers.resolveTypedValue with the context and the attribute id 2130968838, which is unclear as a bare number. It then turns the result into a ColorStateList. If the TypedValue has a non-zero resourceId, it loads the list through ColorResources.loadColorStateList. Otherwise it wraps color.data with ColorStateList.valueOf. A null result leaves the list null, and the comment says that case falls back to transparent. The only trouble is the dependency direction: a drawable utility importing a quiz helper.

I'll call Material's MaterialAttributes.resolve instead, which probably returns a TypedValue or null just as the helper did. That keeps the null, resourceId and data branches working unchanged. I'll write it fully qualified and drop the QuizHelpers import. I still need to check that both lookups treat an unresolved attribute the same way, returning null rather than throwing. A test should check a color-resource attribute, a plain color value, and a missing attribute giving transparent.